When a table gets a new sorter attached to the same header, clicking a column header still triggers sorting in the sorters attached earlier, as well as in the current one. Only the sorter now in use should react to header clicks. Stale sorters keep doing work and stay reachable.

Today setTableHeader in TableSorter adds an anonymous MouseAdapter to the header on every call and never removes it. A header that is reused for several models collects one listener per sorter. A click then runs columnAtPoint and sort() on each old sorter, and the header keeps each of those sorters alive through its listener. The fix is to find the listener an earlier sorter installed and remove it before adding the new one. I store the listener as a client property on the header, keyed by TableSorter.class. Searching getMouseListeners for MouseAdapter instances could remove listeners that other code put there. The client property points straight at ours.

On the first call the property is null and nothing is removed. Calling twice with the same sorter also just swaps the listener. Callers that create a fresh sorter per model probably need no change, but that is worth a check. A test should attach two sorters to one header in turn, fire a header click, and verify that only the second sorter sorts. It should also verify that exactly one listener of ours stays registered.